The contacts picker for the gift shop cannot be relied on: its generated binding class maps views by hard-coded numeric ids. Those numbers can drift from the app's real resource ids, and then the toolbar, list or dividers are not found. The picker needs to find its views reliably so phone contacts can be picked and sent to the shop page.

Today FragmentContactsBindingImpl fills sViewsWithIds with raw integers such as 2131298804, placing them in slots 5 to 8, which hold views that are only looked up and never bound. Nothing ties those numbers to the current R class. If the resource ids are renumbered, the lookup silently misses: the slots for the toolbar, the two contacts dividers and the contacts RecyclerView stay unresolved, and the picker cannot work. I want to reference R.id.toolbar, R.id.v_contacts_div, R.id.rv_contacts and R.id.v_contacts_div_bottom directly, so the compiler keeps them correct. I also keep the slot indices unchanged, because the rest of the binding probably indexes into the bindings array by those positions.

ItemContactsBindingImpl has the same pattern for the row views, so I fix it alongside. The ViewModel probably needs a look too, for how selection and list state reach the UI. The test should drive the whole path: grant READ_CONTACTS, back the provider with a few phone contacts, open the picker from the shop page, and check that the rows show. It should pick one contact, check that the select-member label updates, confirm the selection, and assert that the page receives a setContacts call.